Removing the master password clears its salt and sample password, but the saved connection passwords and tokens stay behind. They were encrypted with the removed password, so nothing can decrypt them anymore. Removing the master password should also discard these stored credentials.

Today RemoveMasterPasswordHandler clears the password salt and then the sample password through SettingsService.INSTANCE, and does nothing else. Connection credentials saved under the old master password remain in storage. Without the salt, nothing can read them back, so they are dead data that probably causes confusing failures when a connection later tries to use them. The simplest fix is for the handler to ask ConnectionService to clear all stored credentials right after it clears the salt and sample. That keeps ownership of credential storage inside the connection service instead of having the handler reach into settings. The connection service needs a clearAllCredentials operation, and I still have to check whether one exists or must be written.

Ordering matters. Clearing the credentials last means the settings state is already consistent if this step fails, though a partial failure could still leave some credentials behind. I should look at how clearAllCredentials handles connections that have no stored secret, and whether any open sessions that already hold decrypted values need attention. A test should confirm that after the handler runs, the salt, the sample password and every connection's saved password or token are all gone. It should also confirm that connection definitions other than the credentials are left intact.